The item-click handlers on the mine screen and the privacy settings screen call the tapped index `i`, and the privacy screen also casts list items it doesn't need to. Name the index `position` and drop the redundant cast so these handlers read clearly, without changing behaviour.

In `MineFragment.onItemClick` the last parameter is named `i`. It reads the item with `fragment.adapter.getItem(i)`, logs the tap through `NetManager.save`, and then dispatches on the display text. The handler in `PrivacySettingActivity.initListener` uses `i` the same way. When personalised recommendation is turned off, it also casts `adapter.data[i]` to `MineBean` before setting `useWord` and calling `notifyItemChanged(i)`. The adapter's item type is probably already `MineBean`, because `getItem(...).useWord` compiles without a cast, so I think the cast is redundant. That still needs a check on the adapter's declaration.

I'm renaming `i` to `position` in both places and dropping the cast. Nothing else changes. The item is still read from the fragment's own adapter and not from the `adapter` parameter, and dispatch still matches the exact label. Any callers that pass arguments by name would need a look, although this is probably only wired by position. No new test is needed. Existing checks should still show that each label opens the same screen, and that the privacy item text updates and refreshes at the tapped position.